The geofencing view models take their collaborators under names that no longer say what they are. The vehicle data source is called a "status delegate" even though it is used as a VehicleDataProvider. The mapper, the navigator and the analytics tracker carry similar leftover names. The settings screens have already moved to consistent names, and geofencing should read the same way. Every place that builds these view models, including their dependency wiring, should pass the same dependencies under the clearer names. Nothing should change at runtime.

Today the geofencing module registers six view models: GeofencingViewModel, NewAreaLocationViewModel, NewAreaBehaviourViewModel, GeofencingDetailViewModel, ViolationsListViewModel and ViolationDetailsViewModel. Each one is built inside its own `viewModel { }` block using named arguments. They all get a GeofencingViewMapper as `viewMapper` and a MapNavigator as `mapNavigator`, plus a GeofencingHelper and a GeofencingApi. They also get `vehicleStatusDelegate`, which is a VehicleStatusDelegate cast to VehicleDataProvider. Some take extras. GeofencingViewModel and GeofencingDetailViewModel take a FleetGeofenceService. GeofencingViewModel and ViolationsListViewModel take ScreenViewAnalytics as `screenViewAnalytics`.

The problem is the names, not the wiring. A parameter declared as VehicleDataProvider but called `vehicleStatusDelegate` points readers at the concrete class instead of the abstraction the view model actually depends on. The settings view models are getting the same cleanup in parallel: `ovnApiHandlers` becomes `overSizedRepository`, and the mapper names are aligned there too. So the goal is one vocabulary across feature modules. Here the new names are `geofencingMapper`, `navigator`, `vehicleDataProvider` and `screenViewTracker`.

These calls use named arguments, so renaming the constructor parameters on the view models, or probably on a shared geofencing base view model, breaks this module at compile time until every call site follows. I could switch to positional arguments and stop caring about names. I won't: with two FleetGeofenceService and analytics variants, and several same-shaped constructors, named arguments are what keep each binding readable and order-proof. The module should only rename the argument labels and keep every resolved type exactly as it is. That means `get<GeofencingViewMapper>()`, `get<MapNavigator>()`, `get<ScreenViewAnalytics>()`, and the `get<VehicleStatusDelegate>() as VehicleDataProvider` cast all stay, so the object graph is unchanged.

Some details need care. GeofencingHelper, GeofencingApi and FleetGeofenceService keep their current names, so those labels stay untouched. The trailing commas after the last argument in NewAreaLocationViewModel and ViolationDetailsViewModel are harmless and can stay. Only the two view models that actually take analytics get `screenViewTracker`. I must not add it to the others. The comment about keeping one instance across configuration changes stays where it is.

Beyond this module, the constructors of the six view models, or the base class they share, need the renamed parameters. Any property usages inside them need to follow, and so do any tests or previews that construct these view models with named arguments. I still need to check for other call sites, for example a DI test module or fakes that construct GeofencingViewModel directly. I should also search for stray references to the old names in KDoc.

Since this is a pure rename, the compiler does most of the verification. Still, a test should pin down that the geofencing module resolves every one of its view models: a Koin module check, or resolving each view model from a test container with mocked dependencies. That catches a mislabeled argument and proves the VehicleStatusDelegate cast still resolves. Existing view model unit tests should pass unchanged apart from the argument names they use.